Generated message classes such as ResetSolleTixRequest call suffixed methods like build_2() and clear_2() rather than the standard protobuf builder methods. These classes should use the normal build() and clear() names so they line up with the protobuf library and stay readable and maintainable.

Right now ResetSolleTixRequest's parsing constructor finishes in a finally block that sets unknownFields from unknownFields.build_2(). Its Builder exposes clear_2(), which calls super.clear_2() and then resets pin_, otp_ and purpose_ to "". The standard GeneratedMessageV3.Builder API uses clear() and build(). In sibling classes like CTA and SearchJarvisPageData, the suffixed names come paired with bridge methods such as clear() forwarding to clear_2(). They look like leftovers. The same renaming is happening across ActionContext, LogoSpaceData, InitCwPartnerSyncAction and others, so this file has to follow or it will break once the superclass chain no longer offers clear_2().

I rename these to clear() and build() so the override actually replaces the superclass method. The other route would be to keep the suffixed methods and their bridges, but that preserves an odd parallel API. Any remaining bridge stubs in this file, like clear() forwarding to clear_2(), probably need removing too, or they would clash with the new override. A test should build a request, call clear(), and check that all three strings are empty and unknown fields are dropped. It should also check that a parse still ends with unknown fields set.